When a page inside the user center asks the SDK to hide or show the user center dialog, the request comes through the JavaScript bridge on the web view's thread, not the UI thread. The dialog then fails to hide or reappear reliably. Both calls should work from any thread.

Right now hideFloatWindowDetail and showFloatWindowDetail look up the user center with findUserCenter. If it exists and has a dialog, they call hide or show on it directly, on whatever thread the caller is on. A web page's bridge calls (the @JavascriptInterface methods) arrive on the web view's own thread, and Android dialogs must be touched on the main thread, so those calls misbehave. I'll route both methods through one private helper that posts a Runnable to a Handler on the main Looper. I'll do the lookup inside that Runnable rather than before posting, so the fragment and dialog are read at the time the work actually runs.

The null checks on the fragment and its dialog stay. If the user center has gone away before the Runnable runs, nothing happens. Because the work is posted, the change becomes asynchronous even for callers already on the UI thread. Callers such as BindPhoneTip, which calls showFloatWindowDetail after its form closes when onlyBind is set, only fire and forget, so that seems fine, but I should check the other callers. A test should call both methods from a background thread and confirm the dialog changes visibility on the main thread without throwing.